The home screen presenter and its contract use method names that have nothing to do with what the methods do. setFavorite fetches today's tasks, updateTitle loads the home settings, deleteItem claims a task's score, queryData reports a user operation, loadItemsByType counts an island view and loadUserInfo fetches config. On the view side, showEmptyView opens the today-task dialog and showErrorView refreshes the cached account. The parameter names are just as misleading. Anyone reading the fragment or the event handlers has to trace every call to learn what it does. The names should say what each call does, and behaviour should stay exactly the same.

The presenter sends a handful of frameApi and CommonApi requests, each tied to a request code. getHomeSetting uses 17, getConfigInfo 281, addIslandViewCount 51, the today-task fetch 273, receiveTodayTaskScore 275, addUserOperate 274 and getXueQuUserInfo 257. The public methods wrapping these requests have names that look copied from some generic list screen. setFavorite(userId, needRefresh) loads today's tasks. updateTitle(userId, gradeId) loads the home settings. deleteItem(id, position) forwards to receiveTodayTaskScore, so "position" actually carries a task type. queryData(userId, opetype) calls addUserOperate. The view callbacks are just as far off. showEmptyView runs when the 273 response replaces todayTasks, and the fragment uses it to inflate the today-task dialog. showErrorView runs on RxBus tag 1 and reloads the account and client type.

The cause is naming, not logic. Every reader of the RxBus handlers, the 257 flow or the task dialog's click handler has to reverse-map each call, and the comments already lean on that. The needRefresh field's javadoc and the 273 example both speak in terms of setFavorite and showEmptyView, which reads as nonsense. The clearest fix is to rename each method after the request or UI action it performs: loadHome, loadConfigInfo, addIslandViewCount, loadTodayTasks, receiveTodayTaskScore, addUserOperate, showTodayTaskDialog and refreshUserInfo. The parameters get the same treatment (userId, id, moduleType, gradeId, needRefresh) so they match what the frameApi calls receive.

The alternative the code itself suggests is to leave the names alone and pile on more comments that explain the mapping. The existing comments show how badly that ages, though. They have to name the wrong methods to stay correct. Renaming on the contract keeps the interface honest, and the compiler then makes every caller follow. I prefer that to a comment layer that nothing checks.

Behaviour has to stay identical. Request codes, argument order and the order of calls all stay as they are. The tag-16 handler still fetches tasks with needRefresh false and then reloads the home settings. The 257 response still stores the account only when it is non-null and then reloads the home settings either way. The 273 branch still replaces todayTasks and opens the dialog only when its per-request flag is true. The tag-1 handler still goes straight to the view, which re-reads the account, asks for config and auto-refreshes the layout. Argument positions carry over unchanged. For example, the old deleteItem's second argument was already the task type from todayTask.getType(), so calling it moduleType just describes it correctly.

Beyond the presenter, the contract interface needs the new signatures and an updated header comment. HomeFragment needs its two overrides renamed, its two task-dialog calls switched to addUserOperate and receiveTodayTaskScore, and its javadocs that mention showErrorView or loadUserInfo corrected. Callers of the old loadItemsByType, setFavorite and updateTitle elsewhere in the fragment, probably in initView or the click handlers, still need a look so they compile against the new names. Any other class that implements or calls HomeFragmentContract should be searched for as well.

A test should lock in that the renames changed nothing. With a mocked view and frameApi, I would check three things. First, that loadTodayTasks(id, true) followed by a 273 response calls showTodayTaskDialog, and that passing false does not. Second, that a 257 response with or without an account leads to getHomeSetting under code 17. Third, that receiveTodayTaskScore and addUserOperate pass userId and moduleType through unchanged with codes 275 and 274.